Starting the operator client with a window icon on the command line has no effect today. The option should reach the login session like other client properties, and the named image should be found under the windowicons directory, so operators can brand client windows at launch.

Today Connect.main turns command-line options such as -contextmenus into login properties, and the server session sees them as client properties; this test already checks that zlpAutoContextMenues arrives as "true". A window icon option, however, does not seem to reach the session as a usable property. The icon name given by the user, like images/znt.jpg, is relative. It probably has to be resolved against a windowicons location, not used as a plain path or left unchanged, so the client can find the image wherever it is started from.

I plan to map -window.icon onto the zlpWindowIcon login property, the same way the context menu option is mapped, with the value resolved under windowicons/. I do not pin the full path, because the base directory depends on where things are installed. The test passes the option next to -contextmenus and asserts only that the session's zlpWindowIcon ends with windowicons/images/znt.jpg. The option parsing in Connect and the resolution code still need a look, to make sure an icon that is not given leaves the property unset.